The view holders in JobSummaryAdapter clutter their constructors and field initializers with explicit casts on every findViewById result, such as (TextView) and (ImageView). Our other adapters are dropping this redundant style, and lint flags the casts as unnecessary. onCreateViewHolder also names its inflated job row view "immgeItemView", a misspelled name that describes nothing. Clean both up so the adapter reads like its siblings: no redundant casts, and a clear name for the inflated row view. Behaviour must stay exactly the same: same views looked up by the same ids, same view types, same holders returned.

Today JobViewHolder's constructor assigns ten fields: titleText, priceText, statusText, dateText, addressText, dropOffText, waypointText, pickUpIcon, vehicleIcon and statusIcon. Each one uses itemView.findViewById with a hand-written cast to TextView or ImageView. HeaderViewHolder does the same for emptyText in a field initializer. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts add nothing. They are also a maintenance trap, because a field's type and its cast can drift apart. Some sibling adapters already assign without casts (ZoneAdapter's subtitleText, nameText and checkIcon, for example), so the codebase is already inconsistent.

My plan is to drop the casts and keep every id and field exactly as it is. Changing the field types or moving to view binding would also remove the casts, but that touches layouts and call sites, and it is far more than a consistency cleanup needs. One thing to keep in mind: inference assigns whatever view the id resolves to. If a layout ever held a different view class under one of these ids, it would still fail at runtime with a ClassCastException, as it does now. Nothing about safety changes. The emptyText initializer in HeaderViewHolder also stays put. Instance initializers run after super(itemView), so itemView is already set when the lookup happens.

In onCreateViewHolder I rename immgeItemView to itemView. This local does not clash with the ViewHolder field of the same name, because it lives inside the adapter method, not in a holder. The viewType branches stay the same: 1 builds a JobViewHolder, 2 builds a HeaderViewHolder, and anything else returns null. The same cast removal belongs in RemainingStopAdapter, CheckableListAdapter and ZoneAdapter, and the same rename belongs in the first two. There are related small tidy-ups too: the parameter Uid becomes uid, the footer offset variable gets a clearer name, and a redundant float cast in PointAdapter goes away. All of these are renames or redundant-cast removals with no change in behaviour.

A unit test cannot see much here. The useful check is that job rows and the header still inflate and bind under the RecyclerView, with every field non-null and of the expected type, and that lint no longer reports redundant casts in this adapter.